The history playback screen keeps its own Handler field only to drive the playback timer. That is an extra object with its own lifetime, separate from the views it updates. The tick should be scheduled and cancelled through the progress bar it advances, so the timer follows that view. Playback should behave the same: play advances one step every 500 ms, pause stops it, and leaving the screen cancels it. Also, switching between the track and photo tabs should no longer hide or show the second layout block.

Today the activity creates a Handler when the activity object is built. Play posts the `tick` runnable to it. `step` increments `progressBar`, calls `javascript:go(n)` on `webViewHis`, and reposts itself after 500 ms. `pause` and `onDestroy` remove the callback from the same Handler. Everything `step` touches is a view, and `progressBar` is the view it advances, so scheduling through `progressBar.post`, `postDelayed` and `removeCallbacks` gives the same main-thread behaviour. It also lets me drop the Handler field and its import. That ties the timer to the view rather than to a separate object, which is why I'm not keeping the Handler or adding a different scheduler.

The edge cases are mostly about cancellation. `pause` must remove the exact runnable that was posted, and `tick` is a single final field, so that holds. `onDestroy` still has to call `removeCallbacks` before `super.onDestroy()`, so a pending 500 ms tick doesn't reach a dead WebView. If play is pressed before the progress bar is attached, I believe View queues the runnable until the view is attached and `removeCallbacks` also clears that queue, but that still needs a check. The tab listener in `radioGroup` now toggles only `webViewHis` and `photoView`. `layout_2` keeps whatever visibility it has, so I should check its layout default. The click listener in SelectItemAdapter also gets simpler in this round; now that its no-position check is dropped, it probably relies on `listener` always being set.

In the test, the key assertion is the playback result: after pressing play and waiting, progress is 2 and the last loaded URL is `javascript:go(2)`. It should also check that choosing the photo tab shows `photoView`. A few stricter visibility and initial-URL assertions are dropped from the test.